SocketServer fails when started without a client configuration directory, and it reads any serialized class a client sends. It should start cleanly with no directory, and accept only logging event classes from clients. Other objects should be refused and logged with a visible rejection message.

Today configureHierarchy always builds a File from dir, so a null directory blows up before anything useful happens. The name of each client file is cut with substring up to indexOf("."). A file without a dot gives -1 there and throws. I'll return early when dir is null and take the part before the first dot with split, which yields the whole name when there is no dot. The class filtering on the incoming stream probably lives in the code that reads each connection, so that still needs a look. Whatever refuses a class must print something containing "REJECTED" to the server output.

For tests, constructing SocketServer(null) should simply not throw. For the filter, I'll grab a free port from a throwaway ServerSocket and launch the server on it. I'll wait for "Waiting to accept", then connect on loopback and write a plain File object. The output must then show "REJECTED". The process gets destroyed in a finally block so it never lingers.